In BitmapFontSprite, the local array that holds the result of font.setText(str) is named texbound. The name suggests it holds only texture bounds, but it holds both screen-position rectangles and texture-coordinate rectangles for each glyph. Rename it so the method is easier to read and maintain.

Right now the method calls font.setText(str) and keeps the returned float array in a local called texbound. Each glyph takes eight floats. The first four, at offsets i8 to i8 + 3, are written into vertexBuffer. The next four, at i8 + 4 to i8 + 7, are written into texcoordBuffer through Util.writeRect2D. Calling the whole array texbound fits only the second half, so a reader could think the position rectangle comes from somewhere else.

I'm renaming it to vertices. That matches font.getVerticesCount(), which is used just below to size the buffers. It is a local rename only. The declaration and the eight index uses in the two writeRect2D calls change, and the indexing, the buffer-growth check and the loop stay as they are. No other file refers to this local. Behaviour doesn't change, so no new test is needed; it only has to compile and render text the same way as before.